The test classes' Javadoc and inline comments refer to functions by short internal codes (I8, R25, R24, I9, C3, R47, F3–F5, R39, R40). These codes mean nothing to a reader of the tests. The descriptions should stand on their own in plain words, with the codes removed.

In FatturePraticaTest, the class Javadoc lists "I8 pratiche da fatturare e R25 fattura 74ter, R24 fattura dei diritti, I9 fattura Smart". The comment before the VSS invoice step says "(I8, tipo VSS)". These codes probably come from some internal numbering of features, and nothing in the code explains them. They make the comments harder to read, and they can go stale if the numbering changes. The same pattern shows up in IncassiTest (C3, R47) and PagamentiFornitoriTest (F3, F4, F5, R39, R40, including an "F5:" prefix on an inline comment). It probably also appears in other test files that still need a look.

I only drop the codes and keep the descriptive Italian text, so "tipo VSS" stays. I don't rename methods or touch any assertions. This is a comment-only change, so no behaviour changes and no new test is needed. Compiling and running the existing tests as they are is enough to confirm nothing else changed.